The admin "users changed" message view holder imports GlideImageLoader and TextSpans from the messenger ui package, where they no longer live, and reads the avatar icon id from butterknife's R class. It should follow the formatting helpers to their new package and use the app's own icon resource.

Right now AdminChangeUsersMessageViewHolder imports GlideImageLoader and TextSpans from mobi.garlavel.messenger.ui. Those helpers are moving into mobi.garlavel.messenger.ui.format alongside ImageSize and ColorStateLists, so the old imports stop resolving and the class won't compile. The avatar ImageView is looked up with butterknife.R.id.icon. That resolves to a library's id rather than one owned by our layouts, so it needs a look that the id the layout actually declares matches. Pointing it at fr.kekememes.R.id.icon, as ChannelOtherMessageViewHolder and its binding do, keeps lookups consistent.

I am only touching imports and the id reference. The behaviour stays the same: the placeholder load through loadWithPlaceholderForFragment is unchanged, and setTag(user.mUserId) still feeds tagClickListener. A null id still leaves the avatar inert. Other callers of these helpers need the same import update. A test should check that the icon view is found, not null, and is tagged with the user id.